In the question list adapter, the method that ignores a question takes a parameter called `position`, but that value is really the operateType sent to the server. The misleading name needs a comment to explain it. The parameter should say what it means, so that readers don't confuse it with a list index.

Right now `IngoreQuestion(BaseViewHolder, QuestionListBean, int position)` posts to `ServerUrl.QUESTION_STATUS` with `questionId` from the item and `operateType` set to `position`. A comment is there only to warn that `position` is not a list position. In an adapter, `position` almost always means the adapter index, so a later edit could easily pass `helper.getAdapterPosition()` or a similar value by mistake. The comment is a workaround for a bad name. Renaming the parameter to `operateType` makes the code say what it does, and the comment is no longer needed.

This is only a rename, so the request parameters, the callback, and everything else in the method stay the same. Because Java passes arguments by position, renaming the parameter doesn't require callers to change. Still, I want to look at the call sites in this class to confirm that the values they pass are meant as operate types and not as indexes. No new test is required beyond checking that the request still sends the same `operateType` value.